The shared Retrofit client re-checks the base URL system property and the application context on every request, and rebuilds itself whenever either has changed. That is more machinery than the app needs, and it keeps a context reference inside the client setup. The client should be built once, on first use, and then reused. The connectivity check should still use the application context.

Right now `getApiBuilder` is synchronized and does the same work on every call. It reads `vendor.api.url`, falls back to `Urls.BASE_URL` when that is empty, and compares the result with `builtUrl`. It also compares `builtContext` by identity with `MyApplication.context`. If anything differs, it builds a new `OkHttpClient` with a `ConnectivityInterceptor` holding that context, plus a Retrofit whose callbacks post to a main-looper `Handler`. The context is only there for the interceptor.

I want `ConnectivityInterceptor` to read `MyApplication.context` itself inside `intercept`. Then the client holds no context, and nothing has to be rebuilt when the context changes. `getApiBuilder` reduces to a lazy build when `retrofit` is null, with the URL lookup moved inside that branch, and the `Context` import, `builtUrl` and `builtContext` go away.

One consequence is that changing the property after the first call no longer has any effect. Another is that I am dropping `synchronized`. I still need to check which threads call `getApiBuilder` first, so that concurrent first calls cannot each build their own client. The interceptor now depends on `MyApplication.context` being set before the first request, which also needs a look.

A test should pin down four things:
- Repeated calls return the same instance.
- An empty property falls back to `Urls.BASE_URL`.
- Callbacks arrive on the main looper.
- `NoConnectivityException` is still thrown when there is no active network.